When an app installed in another profile, such as a work profile, is uninstalled, its tile stays on Home for good. Only apps of the launcher's own profile are cleared away at startup. Home should drop a missing app at the next start whatever profile it belongs to, so that no dead tiles stay behind that open nothing.

At start the launcher purges stored app references that are no longer installed. Judging by the rules test's comment, the test MainActivity hands to the store's purge is "not among the known apps and of the launcher's own profile", written as it !in known && it.user < 0. So any AppRef with a real user number survives forever, even when its package is gone. The cause is that profile condition, not the purge itself. I plan to drop the user clause so the test is simply absence from the known apps, rather than adding special handling per profile. One thing I still need to check is how the known set is built: it must list apps from every profile, including a locked or paused work profile. Otherwise removing the clause would sweep live work apps off Home. The purge already reaches app tiles, category contents, grid slots and the hidden list, and that stays as it is.

The rules test for purge has to change too. Its name and its expectations currently say the work app is kept. Now the work app should go from the plain tiles and from the category, while the grid and hidden results stay the same. In the home jobs test I add an AppTile whose AppRef has user = 0 and a package that is not installed, recreate the activity, and assert that "mail", from World.homeTiles, is the only app tile left. I also update the file's header comment to cover this case.